PlayerState exposes two members under project-local types. `onDismiss` is typed as `Callback`, and `getError()` returns `LayoutResultHolder`. Callers working with Compose and Kotlin have to adapt to these wrappers. I want both members typed so they line up with what the UI layer already passes around and reads. Then callers can assign a plain Kotlin function to `onDismiss` and read the error result directly, with no conversion in between.

Right now `onDismiss` is a public mutable `Callback` field. `getError()` casts whatever `errorState.getValue()` holds to `LayoutResultHolder`. The value held in `errorState` is probably a Compose text layout result already, so the cast to a local holder type is the likely mismatch. I'll retype `getError()` to return and cast to `TextLayoutResultProxy` from androidx.compose.foundation.text. I'll change `onDismiss` to Kotlin's `Function1`. That lets Kotlin callers hand over a lambda directly instead of implementing a separate interface. Both imports go at the top of the file.

Function1 is a raw type here, so the argument type isn't pinned. Every place that invokes `onDismiss` must now call `invoke` with one argument, not whatever method `Callback` exposed. The code that sets `errorState` also needs checking, to be sure it stores a `TextLayoutResultProxy`. If it doesn't, the cast in `getError()` fails at runtime. Any remaining uses of `Callback` and `LayoutResultHolder` for these members also need a look. A test should pin down that a lambda assigned to `onDismiss` gets invoked on dismiss, and that `getError()` returns the stored proxy without throwing.